Pull-to-refresh on this list screen and the similar activity screens is misleading. The spinner disappears the instant the user lets go, even though the network request has only just started. New rows may show up later, or nothing may happen if the request fails. The spinner should stay visible until the response has actually arrived or the request has failed.

Right now onRefresh calls initData, which only starts the request through HttpConnect.networkRequest. It then calls notifyDataSetChanged on xuYuanAdapter if it exists, and immediately calls swipeRefreshLayout.setRefreshing(false). The indicator therefore says nothing about the request's state. The comment above the listener even states that the spinner is cleared right away. The real completion points are the BaseObserver callbacks, so the setRefreshing(false) call belongs in both onHandleSuccess and onError. Clearing it only on success would leave the spinner stuck whenever the network fails. I put it first in each callback so that an IOException while reading the body, which is only logged, still clears the spinner. In onError it runs before the toast and super.onError. I also update the comment so it describes the new timing.

The same pattern appears in ZJKL12Activity, HLJTCActivity, FJTC22Activity, FJTC36Activity, AF11Activity, ZCJQCActivity, DJ11Activity and CQKL10Activity, so they get the identical move. In those files onHandleSuccess goes on to post list work through a handler. One thing I still need to check is which thread these callbacks run on, because setRefreshing touches the view. A test should check that the spinner stays on after a pull, then turns off after a success and also after a simulated error.